Tapping an accepted appointment message in a chat should open the model's appointment records, and the records screen should list that appointment. Today nothing tests that the message row does this. The existing chat test should cover this navigation so it cannot quietly break.

The existing ChatTest case accepts an appointment. It checks that the chat shows "已同意预约", that "拒绝" no longer appears, and that the stored appointment's state is "ACCEPT". It stops there and never checks what the appointment row does when tapped. The row is what users tap to get to the model's appointment records. If that click handler were dropped, or started the wrong screen, the test would still pass.

I'm extending that same test rather than writing a new one, because the accepted state it already sets up is exactly what's needed. The test finds the chat's ListView, takes child 0 and performs a click on its content_layout. That assumes the appointment message is the first row, which I should confirm holds in this fixture. Then it takes the next started activity through shadowOf(chat), opens it with ApiServerRule.open and asserts that the records screen's texts contain model.nickname. That pins both the navigation and that the records screen lists the appointment for this model. The app code itself probably needs no change.